The image server's base path for course pictures is hard-coded as a literal string in the home fragment's banner builder and in many list adapters. Changing servers means editing every copy, and a missed copy breaks images. Every image URL should come from one shared place.

Right now the banner loop in ShouYeFragment builds each image URL by concatenating a literal server path with bner_name, in rows order, so image i and banner i stay aligned for clicks. The same literal prefix is repeated in GridAdapter, TeachingAdapter, MyOrderAdapter, StudentAdapter, FamilyAdapter, MessageAdapter, ServiceAdapter and several other adapters. Each copy is a chance for drift when the host changes. I'll reference a PIC field on URLUtil in the constant package instead, which probably already holds the app's other endpoints. That seems better than adding a per-class constant or a helper method, because the concatenation at each call site is trivial.

The loop order and alignment stay as they are. Only the prefix source changes. PIC has to end with the same trailing slash, or every joined URL will be malformed. Each adapter also needs the import. Other callers that still hold the literal need a search. A simple check should pin down that URLUtil.PIC plus a filename produces exactly the URL the old literal produced.